The static dispatch method in GetIdentityProviderTask names its parameters objArr, x, y and z. Its sibling classes are being moved to a single naming for this method. This class should match them, so the dispatch methods read alike across the codebase. Behaviour must not change.

Today dispatch(Object[] objArr, int x, int y, int z) evaluates an arithmetic-and-bitwise selector over x, y and z. The switch has only a default arm, so every call returns checkResponse(objArr) whatever the integers hold. The comment says so, but it names x, y and z. The sibling dispatch methods I am updating take (args, key1, key2, seed), so this one should too. Otherwise readers have to map letters to roles.

The rename is purely textual. The selector expression keeps the same structure, with x becoming key1, y becoming key2 and z becoming seed, and the comment takes the new names. Java binds arguments by position, so callers are unaffected. I still need to check for any reflective lookups or docs that mention the old parameter names. A test should pin down that dispatch returns checkResponse's result for varied key1, key2 and seed values.